Two query helpers in _CHSC_BUYSELL_PHONE create a Statement and return the ResultSet from executing a query. If the query itself fails, that Statement is never closed and stays open. Any SQLException should still reach the caller, but without leaking the statement.

Both methods call conn.createStatement(), mark it closeOnCompletion(), and return stmt.executeQuery(...). One selects every row using getSelectListS() and getTableNameS(). The other runs a caller-built strQuery. closeOnCompletion only acts once a ResultSet exists and is later closed. When executeQuery throws, no ResultSet is ever made, so nothing closes the statement. The SQLException goes up the stack and the Statement is left open until the connection closes.

I can't use try-with-resources or a finally block. The ResultSet is returned to the caller, and closing the statement on the success path would close that ResultSet too. So the fix is a catch on SQLException only: close stmt, then rethrow the same exception so callers see no change in behaviour. If stmt.close() itself throws, that new exception replaces the original, which is a small edge case to accept. A test should force executeQuery to throw and then check that the statement is closed and the original exception is rethrown. It should also check that on success the returned ResultSet is still open.